The store "new goods" fragment drives its pull-to-load list through calls like J, H, m and r, with a listener parameter of the unclear type c6.f_2. Nobody can tell from reading it what each call does, and it does not match the refresh library's public API that other screens are moving to. I want the fragment written against that library's named methods and its RefreshLayout type, keeping exactly the same behaviour: load-more reloads the list, pull-to-refresh stays off, the indicator closes after each request, and the end of data is marked as it is today.

Right now the fragment calls loadData once during setup. It registers a handler through contentView.J whose lambda forwards to onRefresh, which just calls loadData again. It turns off pull-to-refresh with H(false). In the request's onFinish it calls m() to stop the indicator, then shows the empty layout when the list has no groups. On success, if the total group count is below 9 it calls r(), otherwise it increments page. The names say nothing, and onRefresh takes a c6.f_2 whose meaning is unclear. This is the only reason for the work. Nothing is functionally broken, but nobody can safely maintain these calls, and the same mapping is being applied to other screens that use this layout.

Judging by how those calls are used, J registers the load-more listener, H(false) disables refresh, m closes the header or footer, and r finishes load-more with no more data. I am mapping them to setOnLoadMoreListener, setEnableRefresh, closeHeaderOrFooter and finishLoadMoreWithNoMoreData, and I am typing onRefresh's parameter as RefreshLayout. I considered a smaller step: adding local aliases or comments and keeping the short calls. That would still tie the fragment to names nobody recognises. I also noticed that the handler is named onRefresh but is wired as load-more. Renaming it or changing the paging rules would change behaviour, so I am leaving the logic, the page handling and the size check against 9 exactly as they are. The adapter still holds the same list instance, so loads keep mutating it in place.

The c6.f_2 import goes away and the RefreshLayout import comes in. I still need to check that no other code in this file depends on the old type. A test should confirm that triggering load-more calls loadData, that refresh stays disabled, that the indicator closes after both success and failure, and that fewer than 9 accumulated groups marks no more data while 9 or more advances page.